The pig-farm form test depends on fixed waits. It sleeps 500 ms after opening the add form, sleeps 300 ms after tapping save, and only then checks the ear-tag error. On slower runs these timings can fail, or pass before the form is ready. The test should wait for the actual state it depends on.

Right now the test opens CreatureCommonAddActivity, calls Screens.settle(500), taps btn_save, calls Screens.settle(300), and then asserts that the ear field's form_error_view reads "填写正确的耳牌号". Both sleeps are guesses. The save only means something once the form has finished loading, and the receipt_no cell filling in is a visible sign that it has, probably because the bill number is fetched asynchronously. The error text also may not be set by the time the assertion runs.

So I'll wait on conditions instead of time. Before saving, I grab the receipt_no FormCellView and use Screens.waitUntil until getFormValue() is non-empty. After the tap, I wait until the error view's text equals the expected message, using contentEquals so a CharSequence compares correctly. A longer fixed settle would only be slower and still not guaranteed. The assertFalse(form.isFinishing()) check stays. The SMS marketing form test had the same kind of fixed 500 ms wait and already gets the same treatment, waiting for its templates to load before it taps anything.